In the user list, a merchant whose username is empty shows a stale avatar letter. The letter is the one left over from whatever row that recycled view last displayed. An empty name should show an empty avatar, so that rows never display another merchant's initial.

In onBindViewHolder, the MyViewHolder branch reads the merchant username from list at position-1, because body rows start at 1. It sets headTv to the last character of the name only when the name length is greater than zero. When the name is empty, nothing is written to headTv. Since RecyclerView reuses view holders, the avatar keeps the character from the previous binding. The existing comment even records that behaviour. The cause is a conditional set with no matching reset.

The simplest fix is an else branch that sets headTv to an empty string. Every bind then writes the field, and the comment gets updated to match. I keep the length check so substring is never called on an empty name. A null username would still throw on length(), and this fix leaves that as it is. nameTv and numTv are already set unconditionally, so they don't need changes. A test should bind a holder to a non-empty name, then rebind the same holder to an empty name, and assert that headTv is empty.